The analytics and related code log through calls such as `Timber.a`, `Timber.c` and a separate `Logger2`, whose meaning and log level are unclear. Logging should consistently use Timber's standard level methods: debug for routine events and error for failures, so logcat output is readable and filterable.

In `AnalyticsManagerImpl`, `logEvent` and the two purchase-logging methods build their params and then call `Timber.a` with a message about the event name, params, price and currency, before forwarding to every entry in `analyticsSenders`. It is unclear what level `a` logs at. These messages are routine traces, so I am switching them to `Timber.d` with the same message text. The forwarding to the senders stays untouched.

The same pattern needs fixing elsewhere. `AppsFlyerAnalyticsSender` also uses `Timber.a` after `track`, so it moves to `Timber.d`. In `AnalyticsHelper`, a caught `NumberParseException` is logged with `Timber.c`, which belongs at error level, so it becomes `Timber.e`. `GetNotificationsUseCase` logs through `Logger2.d(e)`. I am replacing its import with `timber.log.Timber` and calling `Timber.d(e)`, which takes the throwable directly. Some other call sites probably need the same treatment and still need a look. To test this, I would plant a recording Timber tree and check that a logged event arrives at DEBUG priority with its name and params in the message.